When a maintenance delete entry uses the "regex" option with a malformed pattern, the invalid pattern error escapes instead of being handled. It should be treated like an unknown option or a missing parent directory: log the bad pattern and report that nothing was deleted. One bad entry should not break the maintenance run.

Right now deleteFile in Maintenance builds a RegexFileFilter straight from the file-name template when the option is "regex". If the template is not a valid regular expression, compiling it throws PatternSyntaxException, and nothing in deleteFile catches it. It probably travels up through whatever processes the maintenance entries and stops the remaining work. The other failure paths already behave more gently. An unknown option logs the compatible options, and the javadoc says a missing parent directory returns false.

I'll wrap the regex branch in a try/catch for PatternSyntaxException, log "Wrong pattern: " plus the template at info level, and return false. That matches how the method reports its other failures. I won't check the pattern up front, because constructing the filter is what finds the problem. The wildcard branch doesn't need this, since wildcard patterns don't get compiled as regex. I'll also update the javadoc to list a wrong regex as a case that returns false. A test should pass an unbalanced pattern such as "[abc" with the regex option, then assert that it gets false and that no exception escapes.